In the seller search screen, searching again after an earlier search can keep the old adapter and page number, so results append to stale data. The list's loading footer can also stay stuck, and a late network reply after leaving the screen can crash it. Repeat searches need to start clean and the screen must stay stable.

Where the layout gets set up, userList is made anew but mAdapter and currentpage are left as they were. A fragment that is re-created, or a search that starts again through this path, can therefore reuse an adapter tied to the old list and ask for a page past the first. I reset mAdapter to null and currentpage to 1 next to the new ArrayList, so the first response builds a fresh adapter from page one. In the result handling, onBottomComplete is called only inside one branch, so on other outcomes the DropDownListView probably keeps its loading state. I move that call out of the block so every path clears it.

The Handler can deliver MSG_GET_TIMEOUT and the other messages after the fragment is detached. Then getActivity() returns null and Toast.makeText, along with any later view work, would fail. Returning early when the activity is null is simpler than removing queued messages in every lifecycle callback. Tests should check that a second search shows only fresh page-one results, that the footer clears on every outcome, and that a timeout after detaching causes no crash.